At first launch, once Bluetooth permissions are granted, the app goes straight to the home screen and quietly runs as a trial when no activation code has been entered. Users are never asked for a code. The launcher should ask for a code or offer a trial, and close if the user cancels. A rejected code should show the error and ask again.

Right now `BleActivity.permissionsGranted` calls `startFlutter` without any check. The only decision about activation lives in `MyApplication`: it uses the tenant from `SystemConfig.getSystemTenantId()` when one exists, and otherwise calls `setTryApp(true)`. That hidden fallback is why the user is never asked anything. I'll drop the fallback from the application class and move the choice to the launcher.

I'll put the prompt inside `permissionsGranted` rather than `onCreate`, so permissions are still requested first. If a tenant id already exists, the app goes straight to Flutter as it does today.

The dialog has three outcomes. Confirm passes the code to the existing `LocalUtil.decodeInput`. If that throws `ServerRuntimeException`, I show its message as a toast and open a fresh dialog, so the user can retry without relaunching. Try sets `setTryApp(true)` on `AppConfig` and continues. Cancel finishes the activity.

The web API test currently asserts that trial mode is on after a bad `inputSn`. Since the application no longer switches to trial, it should instead assert that no tenant id is set.

A Robolectric screen test should cover the whole path: permissions granted, a bad code producing the "授权码不正确" toast and a new dialog that is showing, then the trial button enabling trial and starting `MainFlutterActivity`.